The view model that drives AI text creation passes a reference to itself into its own private helpers: the callback run when violation info is sent successfully, and the listener that handles the streamed AI reply. Every caller has to hand over `this`, and the helpers then reach state through that extra parameter even though they already belong to the same class. This clutters long signatures and call sites and hides which object is being changed. Remove the self-reference while keeping streaming, sensitive-word reporting and violation results working exactly as they do now.

Today `sendViolationInfoSuccess` takes `type`, `word` and a `model: CreateViewModel`, and the lambda it returns writes to `model.sendViolationInfoResult`. Its only caller, `sendViolationInfo`, passes `this`. In the same way `aiCreateListener` takes a `viewModel: CreateViewModel` among about a dozen parameters. Its anonymous `EventSourceListener` uses it for `viewModel.getLimitCount()`, `viewModel.sendStreamFinalResult.postValue(...)`, `viewModel.sendStreamMsgResult.postValue(...)` and `viewModel.sendReturnViolationInfo(...)`. The one call site passes `this@CreateViewModel`. Both helpers are private members of `CreateViewModel`, so the instance they get is always the one they already run on.

The parameter exists probably because these helpers were once written as standalone functions or copied from somewhere that had no enclosing instance. Inside the class it does nothing except add noise, and it suggests the helpers might work on a different model, which they never do. A Kotlin lambda or object expression declared in a member function already captures the outer instance, so the fields are reachable directly.

I could make the helpers top-level or static and keep passing the model explicitly. That would make the dependency honest, but it is a larger move, and the listener touches several private members that would then need to be exposed. Keeping them as members and dropping the parameter is the smaller and clearer step. So I remove `model` and `viewModel` from the signatures, drop the matching arguments at the two call sites, and call the members without a qualifier.

The main risk is name resolution inside the anonymous `EventSourceListener`. An unqualified name there resolves first against the object and its supertype, then against the enclosing class. If `EventSourceListener` declared anything named `getLimitCount`, `sendStreamFinalResult`, `sendStreamMsgResult` or `sendReturnViolationInfo`, the call would silently bind to that. I expect it only has the `onOpen`, `onEvent`, `onClosed` and `onFailure` style callbacks, but I still need to check that before relying on bare names. Using `this@CreateViewModel.` is the fallback if anything clashes. The lambda from `sendViolationInfoSuccess` is a plain function literal with no receiver, so `sendViolationInfoResult` there clearly refers to the view model. Threading is unchanged: the worker thread started with `thread { }` still uses `postValue`, and the success callback still assigns `.value` as before.

Nothing else should need to change. Both functions are private, so the two call sites in this class are the only users, and the remaining `AtomicReference` arguments keep their order once `viewModel` is taken out of the middle of the list. I will recheck the `aiCreateListener` call to confirm that `AtomicReference(answer)` now lines up with `answer` and that the later arguments did not shift. They are mostly the same generic type, so a wrong shift would still compile.

A test should check that behaviour is unchanged. A successful `sendViolationInfo` should still store the alert values in `SpUser` and publish a `ViolationInfoBean` carrying the given `type` and `word` on `sendViolationInfoResult`. A failure should still reset it to null. On the streaming side, an incoming stream should post incremental messages to `sendStreamMsgResult` and a final bean to `sendStreamFinalResult`. `getLimitCount` should still fire only when `SpUser.getStatus() == 1` and the assist limit is above zero. A sensitive chunk should still trigger `sendReturnViolationInfo` and stop further output.